When exporting a scenario as a zip file, the temporary "~scenario-export" working directory is only removed if the export finishes normally. If anything throws partway through, the directory stays on disk and accumulates. It should be cleaned up however the export ends.

Right now exportScenarioZipFile creates a temp directory with Files.createTempDirectory. It then gathers topics and writes export files into that directory, and zips it into targetDocumentDirectory under the scenario specification's name plus ".dat". Only after the zip step does it call FileHelper.deleteDirectory. The method declares IOException, so any failure in the writing or zipping steps skips the delete entirely and leaves the temp tree behind.

I'll open a try right after the directory is created and move the delete into a finally block. That way both the normal return and any exception path clean up. I'm not restructuring the body into a separate helper, because the smallest change keeps the existing logic intact; that also means it is not reindented. One question still needs a look: whether deleteDirectory can throw, since an exception from it inside finally would mask the original error. A test should force a failure mid-export and assert that the temp directory no longer exists, and also confirm that a successful export still returns true and produces the .dat file.